On the voucher shops screen, the map sometimes fails to centre on the first shop with coordinates when the list first loads. This happens when the shop data arrives before the Google map is ready. The camera should always end up on that shop on first load, whichever finishes first.

When the shop list comes back and `isfirst` is true, the code walks `mlist`, takes the first shop whose latitude or longitude is non-zero, calls `setCamera` with its position, and breaks. But `mMap` is only assigned in `onMapReady`. If the network response wins that race, `mMap` is still null, so the camera move either does nothing or probably fails inside `setCamera`. `onMapReady` itself only assigns `mMap`, sets the map type and calls `addMarkers`, so it never moves the camera.

I'll hold the target in a field when the map isn't ready yet and apply it in `onMapReady` after `addMarkers`, then clear it so it runs once. If the map is already there, `setCamera` is called directly as before. Re-running the whole first-load logic from `onMapReady` would also work, but it would tangle with the `isfirst` state, so keeping just the one `LatLng` is simpler. A test should cover both orders: data before map, and map before data. In each case the camera should land on the first shop with coordinates exactly once.